A linked GL program can be deleted twice. After releaseProgram is called explicitly, the finalizer later asks the owner to delete the same program id again, which may delete an unrelated program that reused that id. Separately, whenever a program info log is printed, the link check that follows appears to give the wrong answer. Programs should be deleted exactly once, and link failures should be reported correctly even when a log exists.

releaseProgram calls owner.deleteProgram(programId) but leaves the field unchanged, so when the garbage collector runs finalize the same id goes to deleteProgram again. GL may already have handed that id to a new program, so the second delete can destroy live state. I zero programId inside releaseProgram and have finalize skip deletion when it is 0. Zero is a good marker because GL never returns 0 as a program name, so I need no separate released flag. Tracking release in the owner would also work, but it spreads the state out. A test should call releaseProgram, then finalize, and check that deleteProgram receives the id once.

In all four link paths, queryResult[0] probably holds the link status and queryResult[1] the log length. The glGetProgramInfoLog call writes its returned length at offset 0, overwriting the status. The `queryResult[0] == 0` check that follows then tests the log length, not the link result, so a failed link with a non-empty log is never caught. Writing the length at offset 1 is harmless, because data is already sized from queryResult[1] and the status stays intact. I change the same offset in all four copies so they agree. A test should make linking fail with a non-empty log and check that the failure branch runs.